The Room type converter for LastModificationTime names its parameters `recipe` and `recipeString`, probably because it was copied from a recipe converter. The names mislead anyone reading it. Give the parameters names that match what they actually hold, and keep the converter's behaviour exactly as it is.

LastModificationTimeConverter has two @TypeConverter methods. modificationTimeToString serializes a LastModificationTime to JSON with a shared Gson instance. stringToLastModificationTime parses the JSON back using a TypeToken type, which the existing comment notes is the same as LastModificationTime::class.java. The parameters are called `recipe` and `recipeString`. Nothing in the class deals with recipes, so a reader has to stop and wonder whether the converter is wired to the wrong entity. I'll rename them to `lastModificationTime` and `json`, which say what each one carries.

Room binds type converters by parameter type and return type, not by parameter name, so the rename shouldn't change which columns use these methods or the stored format. Callers that use Kotlin named arguments would break, but these methods are probably only called by Room's generated code. That is worth a quick search to confirm. The TypeToken and the Gson calls stay as they are. A simple round-trip test, serializing and then parsing back to an equal value, would cover the behaviour. No new test is needed for a rename.